Password encoding in UserManager relies on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer expose, so the project stops compiling there. It should use a supported Base64 API while producing the same encoded passwords, so that existing stored passwords still match.

Today UserManager computes the MD5 digest of the password bytes and turns it into a string with sun.misc.BASE64Encoder's encode method. I replace that with java.util.Base64.getEncoder() and encodeToString. These match because the old encoder only inserts line breaks in long output, and an MD5 digest is short enough that its encoding never reaches that length. So the stored strings stay byte-for-byte the same, and no migration of existing passwords is needed. The surrounding try block still catches NoSuchAlgorithmException from MessageDigest.getInstance. The new encoder throws no checked exception, so nothing else in this method changes.

The same digest-and-encode pattern appears in UmcDbwrapper, and it and the internal and external auth modules also decode. I move all of them together. For decoding I use the MIME decoder rather than the basic one, because it ignores line separators in stored values. Decode failures now come as IllegalArgumentException rather than IOException, so those catch blocks need updating. A test should check that a known password encodes to the same string the old code produced, and that the auth modules accept it.